Activity log entries (launch, download, next, previous, and the flush entry written at shutdown) are stamped with a request id that does not reliably match the bonus app items the user is actually seeing. The server can then attribute interactions to the wrong response. Every log entry should carry the request id of the bonus app items response.

Right now addLaunchLogEntry, addDownloadLogEntry, addNextLogEntry and addPrevLogEntry all pass the raw m_requestId field into ActivityLog. The flush path does the same when it calls addFlushEntry during shutdown. That field is probably not tied to the bonus app items fetch specifically. It may be overwritten by other requests, or hold a value unrelated to the list being browsed, so the logged id can disagree with the items the user acted on. I want the id to come from one place that represents the bonus app items request. So I'll route all five call sites through getBonusAppItemsRequestId() instead of reading the field directly. Patching only some of them would leave flush entries and interaction entries pointing at different requests within the same batch.

I still need to check what that accessor returns before any bonus items have been fetched, whether null or empty. ActivityLog has to tolerate that value, especially for the shutdown flush. A test should fetch bonus items with a known request id. It should then trigger each entry type, including the shutdown flush, and assert that every recorded entry carries that id.